Screen-type identifiers are written as bare integers in several view models. The transaction confirmation view model passes 52 both when it requests slot details and when it builds tiles locally. Other screens do the same with their own numbers. Nothing names these numbers or ties them to a single definition, so a typo or an accidental mismatch between the request path and the local tile path would go unnoticed. Each screen's type should come from one named, shared definition, so that readers can tell which screen a value stands for and every use on a screen stays in agreement. Behaviour must not change.

In the transaction confirmation view model, the value 52 appears in two roles. It is the screen type in the `GetDigiGoldSlotDetails.Params` request. It is also the third argument to every locally built `HomeAssetsData`: the transaction status, try again, buy again, continue shopping, card balance and transaction detail slots. Nothing ties these seven literals together or says that 52 means the digi gold confirmation screen. If one of them drifts, that tile is tagged with the wrong screen type and it fails quietly.

The cause is simply that no named constant exists for these screen types. The same pattern shows up in the buy/sell view model (49), the exchange view model (57), the section PLP view model (59), the about Rivaah view model (41) and the Rivaah collection view model (25). I'm fixing them together so the codebase ends up with one convention, not a mix of literals and names.

`AppConstants` already holds the `RENDER_TILE_*` identifiers that sit next to these numbers in the same constructor calls. That makes it the natural home for a set of `SCREEN_TYPE_*` constants. One option is a constant private to each view model, but screen types are probably read elsewhere too, for example by adapters or analytics keyed on the screen. Those readers should use the same name, so a private copy would only move the duplication around. An enum would be stricter, but the `HomeAssetsData` constructor and the `Params` classes take an int, and changing those signatures is far beyond a readability cleanup. So I'll add int constants such as `SCREEN_TYPE_DIGI_GOLD_CONFIRMATION` and leave every call site's types as they are.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: confirmation 52, buy/sell 49, exchange 57, section PLP 59, about Rivaah 41, Rivaah 25. On each screen I'll replace every occurrence with the same constant, so the request path and the local tile path keep agreeing. The `equalsIgnoreCase` slot matching, the `requestedSlotCount` increment and the empty third argument to `Params` stay exactly as they are. I should also search the rest of the project for other bare uses of these numbers as screen types, and check whether any existing constant already carries one of these values under another name, so I don't end up with two names for one screen.

Because the compiled values are identical, behaviour should not change. A test worth having asserts each `SCREEN_TYPE_*` constant's numeric value, so that a later edit can't silently renumber a screen. For the confirmation view model specifically, a test can feed each of the six locally built slot IDs and check that the resulting `HomeAssetsData` has screen type 52 and the expected render tile. It can also check that the slot-detail request is issued with the same screen type.